Skill code still refers to units and entities through the old world-package types, while the rest of the simulation, such as listeners, targeting results and helpers, is moving to the dungeon-package combat unit and base entity types. The McGonagall channel skill, like the other skills, should use the same types as its targets and charmed host, so that the simulation has one consistent model of units and builds cleanly.

ProfessorMcgonagallSkill1 keeps its channel target in a field of type Unit, copies primaryTarget into a local Unit before it applies the charm and DOT, and in clearEffects holds the host as an Entity while it expires the buffs and nulls the target. Those are the world-package types. Other code already uses the dungeon-package types: the cancel listener checks for CombatUnit instead of UnitEntity, the new position helper takes a BaseEntity, and the other skills (TheBeast, TheGrizz) switch their targets to CombatUnit. So this skill has to switch too. Its own declarations must match whatever type primaryTarget has in the shared skill base, which probably changes to CombatUnit in files I still need to check.

The fix is a type swap only, Unit to CombatUnit and Entity to BaseEntity, with the imports changed to match. Behaviour stays the same: the null-target path still calls finish without adding buffs, and clearEffects still runs before retargeting, so a unit is never left charmed. Assigning a CombatUnit to a BaseEntity local relies on CombatUnit extending BaseEntity, which I should confirm. A test should cast on a valid target and on no target, then check that re-casting or ending the channel removes both buffs.